Tapping the pay button on the room basic info screen for a ward round with status 2 crashes the app when that ward round has no amount set. Missing amounts do occur, so the screen should open payment with a total of zero instead of crashing.

When the pay button is tapped, the fragment builds an intent carrying the order id, service type "15", the record id, bill id, pay way and a "totalMoney" extra. It gets "totalMoney" by calling toString on wardRound.getAmount(). The existing comment assumes the amount is always non-null because the button only shows for status 2. That assumption fails for some records. When getAmount() returns null, the toString call throws a NullPointerException and the click crashes the app.

I considered hiding the button or returning early when the amount is missing, but that would stop the user from paying at all. Sending "0" keeps the payment flow working and matches the string form the receiving screen already gets. I will also update the comment so it no longer claims the amount is non-null. A test should confirm that a null amount produces "0" and a non-null amount keeps its toString value. How the payment screen handles a zero total still needs a look.